Tracking calls are split between two trackers, EventTracker and EventTracker2. Account-upgrade binding in ThirdPartyBindPresenter still reports through EventTracker2. All analytics events, including the third-party bind upgrade event, should go through the single EventTracker so reporting is consistent and the duplicate tracker can be retired.

ThirdPartyBindPresenter handles the bind response and calls getMvpView().onCode with the channel. When the request tag is Http_Tag_Account_Bind_Third_Upgrade, it also reports the upgrade through EventTracker2.trackUpAccount. The same migration is happening in AccountPresenter, the login fragments, AccountManager, the pay anchor, DelayedReporter, LogUtils and the SDK entry point, SolmeRaSdk, which already imported both trackers. Any file left on EventTracker2 keeps the old class alive, so this presenter has to move with the rest.

The fix is only the import and the call site. I swap in EventTracker.trackUpAccount and leave the tag check and the onCode callback as they are. I still need to confirm that EventTracker exposes trackUpAccount with the same no-argument signature, and that no other callers of EventTracker2 remain before it goes away. A test should check that a successful third-party upgrade bind fires exactly one upAccount event through EventTracker, and that other bind tags fire none.